The add-assets test (Job 13) watches only one searched token on each home screen before unwatching it. So it never checks that several watched tokens stack up in order, or that unwatching one leaves the others in place. The test should watch a second token from the data file after the first on both home screens, then unwatch the first. It should confirm the remaining list keeps the other token, in order. This guards against regressions where toggling one asset clears or reorders the others.

Right now the test toggles a single token on each screen and asserts the list before and after. On the first home it watches "swt" and gets NEO, GAS, SWTH, then unwatches SWTH and expects just NEO and GAS again. On the tab-based screen it adds "dai" and gets Eth, DAI, then removes DAI and expects only Eth. Because only one extra item is ever present, an implementation that cleared all added tokens on removal, or rebuilt the list from the defaults, would still pass. Nothing shows that additions append in order either.

I'll reuse the existing `toggle` helper rather than write new plumbing. After SWTH, I'll watch "lrx" and assert NEO, GAS, SWTH, LRX. After DAI, I'll add "usdt" and assert Eth, DAI, USDT. Then I'll remove the first added token as before and assert the survivor stays: NEO, GAS, LRX and Eth, USDT. Removing the earlier token rather than the later one is the case that matters, because it checks that removal from the middle keeps the order of what follows. LRX and USDT need to be searchable in the data file, so I should confirm that file has them. The class doc comment should say several tokens are watched one after another.